In the ID-card verification dialog, tapping the front or back card image does nothing, so members cannot attach photos of their ID card. Tapping each image should open the picture picker, and the chosen photo should come back and fill in that side of the card. Without this, identity verification cannot be completed.

In the editable branch of IdCardVerifyDialog, only the clear buttons and the OK button get click handlers. The card images ivCardFace and ivCardBack have none, even though listenFacePicture and listenBackPicture already exist. Each of those navigates to the picker with AppPictureNavigations.nav_pick and a request key, then calls FragmentResultBus.setResultListener with the dialog itself (this) as owner. I am wiring each image to its function. A click alone is probably not enough, though. Navigating to the picker likely pauses, hides or tears down the dialog, so a listener tied to the dialog's lifecycle may never fire, or may be dropped before the picker returns.

So I register the listener against requireParentFragment(), which probably outlives the picker trip. For a navigation dialog that parent is likely the NavHostFragment. This needs a check: requireParentFragment throws if the dialog is ever shown without a parent fragment. The requestKey comparison inside each callback stays as it is. A test should tap each image, confirm the picker opens with the matching face or back key, post a result, and check that the dialog receives it after coming back.